Tapping an upsell row can crash the app when the holder has no valid adapter position, for example during a list update or removal animation. A tap at such a moment should be ignored instead of reading an invalid index from the data list.

Today the row click listener set up for each holder in UpsellItemAdapter calls holder.updateCheckbox(). It then passes dataList.get(holder.getAdapterPosition()) to upsellListItemListener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or a layout change is pending, so dataList.get(-1) throws. The checkbox flip also fires onDataSetChanged through the holder's listener, which is probably what leaves a window where the position is invalid on a following or rapid tap.

I'll read the position once at the top of the click handler and return early if it equals NO_POSITION. Returning before updateCheckbox() matters, because otherwise the checkbox could flip with no item forwarded, and the UI and listener would get out of step. Reusing the cached value for dataList.get also avoids calling getAdapterPosition() a second time after the checkbox change. A test should click a holder whose position is NO_POSITION and check that neither the checkbox nor the listener changes.